The wait-for-the-next-started-activity polling loop is written twice in the test code: once as a private helper in BookingTest and once inline in TestSupport's results helper. It should live in one place that every test can use, so the two copies cannot drift apart.

Right now BookingTest has a private awaitStarted(Activity) that polls shadowOf(activity).getNextStartedActivity() through TestSupport.await until it returns non-null. TestSupport.results(MainActivity) does the same thing inline: it clicks search_button, polls shadowOf(main) the same way, and builds FlightsActivity from the intent it gets. The loop exists because these starts happen only after a server answer, so the next started activity is not there right away. Keeping two copies means a fix to the waiting in one place can miss the other.

I'll make awaitStarted a package-private static in TestSupport, next to await, and have results() call it. BookingTest then drops its private copy and its android.app.Activity import, and takes awaitStarted in through a static import from TestSupport. TestSupport needs the Activity import instead. Nothing changes in behaviour, so the existing booking and results tests should still pass unchanged, and that is the check.